Drag or range selection in the file list also toggles date/section header rows, as if they were files. Headers end up marked selected and pushed into the application's selection, which inflates the selected count and can break operations. Separately, toggling a whole section refreshes the wrong rows. A range should touch only real file rows, and section toggles should refresh that section.

Today `selectRangeChange` checks that the bounds are in range, then walks every position from `startPosition` to `endPosition` inclusive. For each one it flips `getItem(i).getFileItem()` and adds `items.get(i)` to, or removes it from, `HSApplication`'s selection. It never checks whether a position is a header, even though the adapter tracks headers in `headerPositionList`. So any range that crosses a section boundary treats the header as a selectable file. The cleanest fix is to skip any position found in `headerPositionList` inside the loop. Narrowing the range itself would not work, because headers can sit anywhere in the middle. The out-of-range check stays as it is, and the javadoc should say that headers are excluded.

In the section-toggle method, `notifyItemRangeChanged` is called with `headerIndex`. That is probably an index into the header list rather than an adapter position. The refresh should start at `headerPos` and run for `endPos - headerPos` items, so it matches the rows the loop actually changed. Tests should check two things: a range that spans a header leaves the header unselected and counts only file rows, and a section toggle refreshes starting at the header's adapter position.